This playlist manager has drifted from the shared playlist, audio-service and local-broadcast APIs that the other playlist managers in the app are being brought in line with. Its broadcast manager is held under an unclear type and method name. It calls loader, builder and AudioService members by names that differ from what the sibling managers now use. Its status accessor is also named differently from theirs. The manager should use the same shared API as the others, with load, expand, save and status behaviour unchanged. Other components should query status through `getStatus`.

Today the manager keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains that instance with `c.a(this)` and sends every intent through `a(...)`. The names are unclear, and nothing about them says these are local broadcasts. Several other calls also differ from the sibling managers. In the expand step it builds a `PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.name`, then copies `title`, `author`, `description` and `copyright` onto it. After a successful expand it calls `AudioService.removeFromCache`. The load step uses `isFailed()`, `timestampMillis`, `toPlaylist(this)` and `AudioService.addToCache`. The stored status is exposed as `readStatus`.

These names don't match the ones the other managers are moving to. Those managers use `hasFailed()`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and they construct the builder with `playlist.title`. For the loader timestamp the siblings don't settle the name, so I'm probably right to use `timestamp`, but I still need to check the loader class. I'll switch the broadcaster to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which says plainly what these broadcasts are. I'm renaming call sites rather than keeping old names alive as aliases on the shared classes. Aliases would leave two vocabularies for the same operations, and the point here is one shared API across all managers.

The builder fields need care, because this part changes what gets copied and is not just a rename. The title now goes into the constructor, so setting `title` afterwards is redundant. The siblings copy `description`, `category`, `author` and `imageUrl`, so I'll copy `category` and `imageUrl` alongside `author` and `description`. `copyright` is no longer copied. That is probably because the builder doesn't carry such a field in the shared model, but I need to confirm it, so that the expanded playlist doesn't silently lose data it used to have. I also need to confirm that `name` no longer exists on `Playlist`, or that `title` really is the value the builder wants.

Ordering and conditions must stay exactly as they are. After expansion the status goes to EXPANDED, AudioService is notified, and then the expanded broadcast is sent. The save runs after that, so receivers see EXPANDED before SAVING and SAVED. In the load path the age test stays as it is. A positive `maxAgeMillisecs` marks the file STALE when the age is negative or greater than the limit. A limit of zero or less always takes the FRESH branch and hands the playlist to AudioService. A cancelled or failed load still skips both branches.

Renaming `readStatus` to `getStatus` touches `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, and the doc comments that refer to it by name. Any other class that calls the old name needs updating too, and I still have to search the project for those callers. I also have to check that `AudioService` has `onPlaylistExpanded` and `onPlaylistLoaded` with the signatures these calls expect. The loader needs `hasFailed`, `timestamp` and `getPlaylist`, and the builder needs `category`, `imageUrl` and `addTracks`.

A test should pin down the load path around the age limit. A fresh file should yield FRESH and a playlist. An older-than-limit file, or one with a future timestamp, should yield STALE. A non-positive limit should always yield FRESH. For expand, the test should check that the result carries the source id, title, category, author, description and imageUrl. It should also check that the status sequence and broadcast order are unchanged. Receivers registered with `LocalBroadcastManager` should get the loaded, not-loaded, error, expanded and saved intents with the same extras. `getStatus` should return UNKNOWN when nothing is stored.